Choosing a profile picture from the gallery can crash this screen. It happens when the picked item has no file path the app can read, or when the file cannot be decoded into an image. In that case the screen should keep the current picture and carry on. Separately, when viewing another user's videos, their avatar should load in the background so the screen is not held up while it arrives.

In onActivityResult the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString(0) without checking anything, so a null cursor or an empty one throws. Even with a path, both ImageUtils.loadBitmap and the BitmapFactory.decodeFile fallback can return null, and the scaling code after that uses selectedBitmap without checking it. My fix sets the path only when the cursor exists and has a row, and closes the cursor only when it is non-null. When neither decode gives a bitmap, I pass the result to super.onActivityResult and return early. This leaves the existing avatar alone and writes nothing, which I prefer to showing a broken image. A test should pick a URI whose query returns null, one that returns no rows, and one that points to an undecodable file, and check that the activity survives with the avatar unchanged.

In the branch for another user's page, the code currently calls loadProfilePicture directly. I swap that for starting a thread with UserPictureRunnable(this). That call probably does slow loading work on the caller's thread. I still need to check that the runnable posts its bitmap back to the UI thread, and that it handles the activity finishing before the load completes.